Flag values and indexes are hard-coded as bare numbers across the app. For example, the contact/feedback screen saves a new message with an "is delete" value of 1, which reads as "deleted" though it probably means "kept". Give these values shared names so readers can't misread them.

When the user submits feedback, ContactUs builds a CommitCommetBean with the current inbox time, the email and the opinion text. It sets setIsDelete(1), adds the bean to a list and upserts it. The literal 1 carries no meaning, and for a delete flag it suggests the opposite of what a fresh message should be. The same problem shows up elsewhere: tab indexes passed as "index", collect flags, and the banner broadcast action string. So I am moving all of these to one shared set of named values in the application package, and ContactUs should use the named "not deleted" value.

I could declare a private constant in ContactUs. But the inbox queries and any DAO code that filters on isDelete have to agree on the same value, so one shared definition is better. The main risk is the number itself. The named value must equal what the code has stored so far, probably 1, or existing rows and inbox filters will break. I still need to check the readers of isDelete. A test should confirm that a submitted opinion is stored with the value the inbox listing treats as not deleted.